MainActivity and SettingsActivity each spell out the same preference keys and UpdateService intent extra names as raw string literals, and write the "start download" operation as a bare 0. A typo in any copy would quietly break auto-update or the Wi-Fi settings. These names should live in one place, shared by both screens, so they cannot drift apart.

MainActivity reads the Wi-Fi auto-update setting with the literal "key_wifi_auto_update" and defaults it to true. When it launches UpdateService to begin a download, it puts the literal extras "UPDATE_DOWNLOAD_OPERATE_TYPE" and "KEY_UPDATE_DOWNLOAD_URL", and it marks the start operation with a local `operateType = 0`. SettingsActivity repeats the same strings when it reads and writes the Wi-Fi switches and when it starts the service. If any copy differs by one character, the toggle stops affecting the check in MainActivity, or the service gets no URL, and nothing reports an error.

I'll point both activities at named constants in the app's `Config` class for the preference keys, the extra names, and the start-operation code. I won't add a helper that builds the intent, because only the names repeat. UpdateService itself probably reads these extras with its own literals, and I still need to look at it. It must use the same constants, or a renamed value would split sender from receiver. The constant values have to stay byte-for-byte the same as today's strings, and the start code must stay 0, so stored preferences and the service's handling keep working. A test should check that the auto-update preference still defaults to true and that the service receives the URL and the start operation under the keys it reads.